The bubble window manager misbehaves in three places. A new bubble enters with a different animation depending on which code path adds it, so the same event looks different from one time to the next. When the last group is gone, the bubble layer can come back into view instead of going away. Highlighting the active bubble only looks at group 1, so it crashes when that group doesn't exist, for example when bubbles are not grouped. New bubbles should always slide in from the right the same way. An empty screen should hide the layer. Highlighting should work for any group.

Right now every place in BubblesManager that adds a bubble starts its container at screenWidth plus AnimationProgress.offset and moves it to newBubble.maxX. But the animator class differs by path: SlideToLeftAnimation in one branch, DropInAnimation in another, and SlideAwayRightAnimation where the comment says "Slide in from the right". The start and end arguments are the same in all three, so the only thing that varies is the motion class. A "slide away" class is plainly wrong for an entrance. I will use SlideHideAnimation in all three places with the same arguments and keep storing the result in newBubble.moveAnimator, so cancellation still finds it.

The empty-layout branch is the second problem. When groupHolders.size() is 0, the code posts a lambda to bubbleLayer that calls showBubbles() if needsLayout is set, then clears needsLayout. That brings the layer back exactly when nothing is left to show, and clearing the flag hides the fact that a layout is still owed. I want that branch to hide the layer on a later pass instead and leave needsLayout set. Then the next bubble that arrives still triggers the pending layout. I will post a ViewTaskRunnable with code 0 rather than write another inline lambda. I still need to confirm that code 0 is the hide action and that it does not touch needsLayout. The comment above the branch will state the new behaviour.

The third problem is the background-highlight loop. It always reads bubbleGroups.get(1) and calls size() on the result. If bubbles are not grouped, or group 1 has been emptied and removed, that call throws a NullPointerException. It is also the wrong list: a bubble in some other group compares itself against group 1's members. I will look up the list under bubbleItem.index, the bubble's own group key, and treat a missing list as size 0. A bubble that belongs to no group then highlights nothing instead of crashing. I chose this over a blanket try/catch because the real defect is the hard-coded key, and hiding the exception would also hide wrong highlighting.

While in this file I will give groupHolders and bubbleGroups their real generic types: HashMap<Integer, ArrayList<DragHandle>> and HashMap<Integer, ArrayList<BubbleItem>>. Then the casts to Iterable of Map.Entry on entrySet() can go, in the visibility-fraction loop, the show-all loop and the layout loop. The compiler then checks the callers. Code that assigns these maps, such as the initialisation in ChatBubbleManager, already uses new HashMap<>() and should infer the types. Its loops over bubbleGroups.entrySet() that cast to Set of Map.Entry need the same cleanup, and anything else that puts raw values into these maps needs a look.

Edge cases to keep in mind. The empty-groups branch still returns early and still sets isVisible to false before doing so. A bubble whose index key has no list must take the null path, not an empty-list path that another caller might depend on. The layout loop still skips negative keys through its (Integer) entry.getKey() >= 0 check, so single bubbles stored under negative keys are not laid out there. That check does not change.

Tests should cover each fix. First, a bubble posted with grouping off lives under a key other than 1, and activating it must not throw. Second, in grouped mode only bubbles from the active bubble's own group take part in the selection loop. Third, each way of adding a bubble ends with the container at maxX after starting from the right edge. Fourth, removing the last bubble leaves the layer hidden after the looper runs, with needsLayout still true.